On the surprise-visit form for a disbursed loan, the page header is hidden but the loan and plafond detail rows never appear, even though they are filled from the loan. Officers need to see these rows, such as the loan ID and phone number, while visiting.

In FormVisitFragment, bindPostDisbursement hides tvHeader and writes titles and descriptions into containerLoan and containerPlafond when a SvPostDisbUiModel is present. Nothing in that branch makes the two containers visible. The comment says that without a model both rows are hidden, so they probably start out gone, from the layout or an earlier bind. Filling them alone leaves them invisible, and the officer sees an empty area where the loan details belong.

The fix is to call setVisible on both containers inside the model branch, next to setGone on the header, and to reword the comment to say the rows are shown and filled. I could use the already imported setVisibleOrGone(model != null) instead. But the code already splits on null, so a plain setVisible in the model branch matches the existing structure. Setting visibility on every bind also holds if the fragment is bound again with a different model. The no-model path stays as it is.

A UI test should open the form from the borrower list and wait until the disbursement date shown for that borrower appears in the form's view tree. That pins down that the rows are now visible. I infer the date is shown in one of these rows, and I still need to check which one.